The indexer for importmap `pin_all_from` calls treats the call's first argument as a gem name. For `pin_all_from` that argument is a directory path. The misleading name makes the dynamic-declaration indexing confusing to read and maintain, so the code should say plainly what the indexed value is.

Right now `RailsImportMapPinAllFromCallTypeIndexer.indexStub` takes the first string from the stub's call data for this call type. If there is none, it returns. Otherwise it records the string under `RailsImportMapModuleDynamicDeclarationIndex.KEY`. The local is named `gemName`, which is probably carried over from the `pin` indexer. For `pin_all_from` the first argument is a directory such as a folder of JavaScript controllers, not a gem. Anyone reading this, or writing lookups against the index, could wrongly expect package names as keys.

I'm only renaming the local to `directory`. Indexing stays the same: the same first element, the same early return when the list is empty, the same key. There is no behaviour to test here beyond what existing tests already cover. I still need to check that code reading `RailsImportMapModuleDynamicDeclarationIndex` treats its keys as directories and names them to match.